The quiz detail presenter is out of step with the contract, question model, answer storage types and activities it works with. These have been reorganised around a shared set of names, and the presenter still uses the old ones, so the quiz and exam screens no longer build together. The presenter should be brought back into line so that everything compiles again. Submitting, resuming progress, sorting objective and subjective questions and saving answer records must all behave exactly as they do today. Nothing should change for the user; this is alignment work, not a feature.

Today the presenter declares that it implements QuizContract.Presenter. It detects the special answer type by calling intValue() on quizDetail.getAnswerType() and comparing to 3. It sorts questions with Question.isObjective(). After a submit it tells the view onSubmitFinished(), and it restores the saved position through QuizAnswerDao.QuestionPair. The activities it drives have moved on. ExamDetailActivity now overrides onSubmitSuccess and showLoading, calls finishAfterSubmit() from the score report's back action, and compares getAnswerType() with == directly. BaseQuizDetailActivity now uses initPresenter and getContentViewResId. The presenter has to follow the same names or the module will not build.

The contract side is the centre of it. The presenter switches to QuizContract.Presenter2, which is probably the interface the activities now expect. The view callback becomes finishAfterSubmit(). That name matches what ExamDetailActivity already calls from its report view, so the presenter and the activity's own back path will converge on one method. The comment in the submit callback names the view method, so I update it too. Both the save-result consumer and the error consumer call the view, and both need the new name. The failure branch still keeps answers locally via uploadAnswers(request) before finishing, and I leave that as it is.

On the model side, isObjective() becomes isObjectQuestion(). That touches the hasObjective and hasSubjective style loops, the subjective-filter pass over sub-questions and top-level questions, and addAnswerRecord. In addAnswerRecord, subjective questions are stored even when unanswered. It is a mechanical rename, but each call sits in a negation or a condition. I have to keep every "!" exactly where it is; flipping one would silently change which questions get stored or shown. The DAO type QuestionPair becomes QuestionIds in getSubjectiveKeys' consumer and in the scrollToSubQuestion signature. The code still calls getSubQuestionId() on it, so that accessor must exist on the new type, which I should confirm.

I could keep the old names as deprecated aliases on the interfaces and model. That would let the presenter stay untouched, but it would leave two names per concept at the very spot where the activities just finished renaming. I would rather follow the shared names directly than keep a compatibility layer nobody asked for.

The getAnswerType() edge case deserves care. Dropping intValue() is fine if the getter now returns a primitive int. If it still returns an Integer, == 3 auto-unboxes, so the comparison and the null behaviour stay the same. It does not turn into a reference comparison, because one side is an int literal. I still want to check the getter's declared type rather than assume. The same reasoning applies to the activities' == 0, == -1 and == 2 checks.

Testing should pin behaviour, not names. On submit, finishAfterSubmit() should be invoked when the result is ok, when it is null or not ok, and when the call errors, and only while a view is attached. The subjective filter should keep only non-objective sub-questions under a copied parent, and drop the parent when none remain. addAnswerRecord should record unanswered subjective questions but skip unanswered objective ones. isSpecialAnswerType should be true only for answer type 3. Resume should scroll to the sub-question whose id matches the stored pair.